The scooter BLE thread identifies commands and settings with bare integers such as 3005, 2128, 2031, 2006, 1000 and 1100, both when it routes incoming requests and when it reports results back through the callback. Callers already refer to these ids by name from the shared scooter data definitions, so the literals make the code hard to read and easy to get out of step. The request is to have this class, and the sound-pattern worker that reports the same setting, use the shared named ids everywhere, with no change to the values sent or reported.

Today the thread dispatches on raw numbers in several places. doChargerCommand compares cmdid against 3005, 3003 and 3004 to pick renew-token, charging-info or charger-status handling. The byte-array setting path only builds a frame for 2031, the long-array path for 2006, 2021, 2027 and 2130, and the sound settings path for 2128. The generic command path records 1000 and 1100 in pendingCmds. On the result side, the charger handler reports every renew-token outcome (104, 105, 106, 107, 102, 101) as 3005, and the sound timeout reports 2128 with status 1 via onSetSettingsRes.

None of this is wrong in behaviour, but the same ids live as named constants in ScooterData, which is what callers of IScooterData are expected to pass. Keeping literals here means a reader has to cross-reference every number, and if a value ever moves in ScooterData this class silently stops matching. So I will replace each public command or setting id with its ScooterData name: CHARGER_RENEW_TOKEN, CHARGER_CHARGING_INFO, CHARGER_STATUS, SETTING_BY_PASS_MESSAGE, SETTING_COLOR, SETTING_TIRE_PRESSURE_THRESHOLD, SETTING_TIMEBASE_SILENT_MODE, SETTING_HAPPY_BIRTHDAY, SETTING_SOUND_PATTERN, GET_BATTERY_CAPACITY and GET_BATTERY_DETIAL_CAPACITY. The last one's spelling is odd, but I use the name exactly as it is defined rather than renaming it, since callers probably reference it already.

I deliberately leave the Handler message codes alone: 1011, 10006, 10017 and the 1008 mentioned in the comment are internal message what-values, not ids exchanged with callers, so they do not belong in ScooterData. Pulling them in would mix two unrelated number spaces. Likewise the status and error numbers passed as the second callback argument (101–107, and 0/1/2 for sound) and the errCode comparisons against 11, 12 and 15 stay as they are; this task is only about the command and setting ids.

The key edge case is value equality. This is a pure rename only if each constant holds exactly the literal it replaces; one wrong mapping, say SETTING_TIMEBASE_SILENT_MODE not being 2027, would silently send the wrong frame builder or drop a request with false. I need to confirm each definition in ScooterData before relying on it. The existing comments still quote the numbers (for example "Only 2128 is handled here" and "Ids 1000 and 1100 are recorded in pendingCmds"); I will keep them, since they still tell the reader the actual values.

The sound-pattern worker reports the same setting with the literal 2128 for progress (0), completion (2) and failure (1), so it has to switch to SETTING_SOUND_PATTERN too, otherwise the two sources of that callback could drift apart. Other places in the project may still use these literals; that still needs a look, but this class and the sound worker are the ones I am changing now.

A test should pin the routing and reporting values: doChargerCommand with each charger constant reaches the right handler and an unknown id returns false; the long-array and byte-array setting paths accept exactly their listed ids; a sound request with SETTING_SOUND_PATTERN starts, and any other param returns false; and renew-token failures and the sound timeout call back with ids equal to the literal values they used before. Asserting the constants' numeric values directly guards against a mismatched mapping.